The file helpers in FileUtils leak file handles whenever a write or read fails partway. When appending a string to a file or reading a whole file into a string, an IOException thrown after the stream is opened skips the close call, so the descriptor stays open. On a long-running app this builds up. Both helpers should always release the file, while still logging errors the way they do today.

Right now the append helper opens a FileOutputStream in append mode, writes writeStr.getBytes(), and only then calls close(). The read helper opens a FileInputStream, copies it in 1024-byte chunks into a ByteArrayOutputStream, and closes both streams at the end. If write or read throws, control jumps to the catch blocks, which log through HeLog.e, and the file stream is never closed. The cause is that close() runs only on the success path.

I'll wrap each file stream in try-with-resources instead of adding finally blocks with null checks and nested try/close. That keeps the existing catch clauses for FileNotFoundException and IOException unchanged, and their messages still get logged. Any IOException from the automatic close now also reaches those handlers. The ByteArrayOutputStream holds no OS resource, so its explicit close can stay inside the block. The return value is still null on failure. A test should append twice and confirm both strings are present. It should also read a missing path and expect null, and, where possible, force a read failure and confirm the handle is released.